The tablet sizing code in AniBookAlbumView casts each child's layoutParams to ViewGroup.LayoutParams before editing width and height. That cast adds nothing, because layoutParams already has that type, and it triggers "no cast needed" warnings. Please clean this up so the build output stays quiet, without changing how any view is sized.

On tablets, the code takes the layoutParams of coverContainer, ivAlbum, badgeView and numText and sets a width and height on each, using DensityUtils.dimenIntToPx, during construction. Every one of those reads does `as ViewGroup.LayoutParams`. View.layoutParams is already typed as ViewGroup.LayoutParams in Kotlin, so the casts are only noise and the compiler warns about them. Changing only the width and height fields needs nothing more specific, so I can drop the casts entirely. I don't want to swap them for a more specific type such as a ConstraintLayout or Frame params class, since that would add a runtime failure risk for no gain.

Nothing about behaviour changes. The same objects are edited in place, and phones still return early and keep their XML sizes. After this the ViewGroup import may no longer be used in the file, so I need to check that and remove it if it is unused. A test can't see any difference. A build that compiles with no cast warnings, plus the tablet dimensions staying the same, is enough.